Screens that build views in code convert dp to pixels in more than one way. This screen uses the `dp2px` extension, and the welcome screen calls `PermissionSettingsUtil.dp(...)`. We want one shared Float-to-pixel extension, `dp`, used everywhere, so sizing code reads the same and stays consistent across screens.

In LoginActivity, the two hint TextViews built in code, `tvOtherLogin` and `tvDefaultOnClick`, get their RelativeLayout width, height and top margins from `339f.dp2px`, `45f.dp2px`, `487f.dp2px` and `550f.dp2px`. WelcomeFragment builds matching views with the same numbers but goes through `PermissionSettingsUtil.dp(...)`. Having two helpers for one job invites drift. I'm settling on a single `dp` extension in the shared `unnamed` package. This file then imports `unnamed.dp` in place of `unnamed.dp2px`, and every call site changes over. The literals, the WRAP_CONTENT height and the CENTER_HORIZONTAL rule stay as they are.

`dp` has to return an Int, because these are pixel sizes passed to LayoutParams. It should probably also round the same way `dp2px` did, or the layout could move by a pixel. Other callers of `dp2px` and of `PermissionSettingsUtil.dp` elsewhere in the project still need a search before either helper can be removed. A small test should check that `dp` matches the old conversion for a few values such as 45f and 339f.